The repository factory for ReportApiRepository, like its sibling factories, is typed against the unclear names p7.d_2 and r7.a_2. It converts providers with F1_2.i, a helper from com.google.android.gms.internal.measurement. That ties our dependency wiring to an unrelated library's internals and hides what the factory actually is. I want the factories expressed in terms of Dagger's own factory and provider contracts, plus the standard javax.inject provider. Each factory should build the same objects in the same order as today, with one instance per get() call.

Right now ReportApiRepository_Factory implements d_2 and stores two d_2 providers. Its get() casts their values to ServiceApi and UserSource and passes them to newInstance. There are two create overloads. One takes d_2 values and passes them straight through. The other takes a_2 values and wraps each with F1_2.i. Nothing here says what d_2 or a_2 mean. The conversion depends on a class in a measurement package that has nothing to do with injection, so any change to that library could break our wiring.

The names line up cleanly with existing Dagger types. The class contract becomes dagger.internal.Factory, and the fields, constructor and pass-through create use dagger.internal.Provider. The other create overload takes javax.inject.Provider, and its wrapping goes through Providers.asDaggerProvider. I keep both overloads rather than dropping one, because callers may hold either kind of provider. The simple name Provider is already taken by the Dagger import, so the javax type has to be fully qualified. I expect the overloads to stay unambiguous, since the Dagger provider should be the more specific type, but that is worth checking against the Dagger version in use. The raw types stay as they are, so the casts in get() keep working unchanged.

The same pattern repeats in SubscriptionViewModel_Factory, WalletApiRepository_Factory, StaticMapViewModel_Factory and CancelBookingUseCase_Factory, and probably in more factories, so they all change together. Any caller or component that constructs these factories with the old types still needs a look. A test should pin down three things. First, create with javax providers builds a ReportApiRepository from the values those providers supply. Second, the Dagger overload passes the providers through untouched. Third, successive get() calls return distinct repositories.